Code that opens OK/Cancel dialogs decides whether the user confirmed by comparing getReturnStatus() with a bare literal 1. Comments have to explain what that 1 means, and a reader can't follow the link back to the dialog class. Each OK check should read as an explicit reference to the dialog's own OK status, with behaviour unchanged.

In TableColumnTypeEditor, adjustMembers(formatEditPanel) runs only when formatEditDlg.getReturnStatus() equals 1. The comment above it says that status 1 applies the pattern and separator. The literal carries meaning that belongs to the dialog class, so renumbering the status there would silently break callers. I'll compare against OKCancelDlg.RET_OK, which needs an import of com.priretec.ui.OKCancelDlg. Equality stays the test, so Cancel or closing the window still leaves the members as they are.

The same literal comparison appears across many call sites: PropertyAction, UserSignPropertyDlg, EditRelationAction, TableColumnListView, ChooseSignKeyToNewRow, DispatchConditionPanel, and DictActions via viewPropDialod. Each gets the named constant, plus an import where it lacks one. UpdateAbonentGroupForInsurerHandler uses ContinueCancelDlg.RET_OK to match its dialog type. The shared constant probably equals 1, and I still need to confirm that before relying on it. No new test is strictly needed. Existing dialog tests should still show that only OK applies changes.